The feed click listener still refers to main-activity members that now have other names. It also uses an unclear scroll call. Selecting a feed should keep working as before: show that feed's news from the top and remember the selection. The listener needs to use the current names and readable calls.

When a feed is clicked, the listener casts selectListener to MainActivity.FeedSelectCallback and takes its activity. It calls prepareFeedChange and refills newsAdapter.news from the per-feed map for the selected feed. It then notifies the adapter, scrolls the recycler view to the top and stores the selection under "selected_feed". The problem is the names it uses. The activity members are now newsByChannel, newsFeedsAdapter, newsLayout and appPreferences with prefs(), and the other adapters are being moved to the same names. The call k0(0) on the recycler view is unclear, and scrollToPosition(0) says what it does.

I am only changing names and the scroll call, not the behaviour. One edge case stays: addAll throws on null, so newsByChannel must still hold an entry for the selected feed, and I will update the comment to say so. A test should select a feed and check three things: the news list matches that feed's entry, the list is back at position 0, and "selected_feed" holds the new selection.